When a data-binding layout is inflated through the view binding delegate on a custom view, the resulting binding has no lifecycle owner. LiveData and observable expressions in the layout then never update. If the host view is itself a lifecycle owner, it should be used automatically.

The delegate in ViewViewBindingDelegate lazily inflates the binding by reflection. It uses inflateMethodParent when there is a parent to attach to (either the explicit parent, or the view itself as a ViewGroup when fInflater is set), and inflateMethod otherwise. It caches the result in binding and returns it. Nothing else happens after inflation. A ViewDataBinding produced this way keeps a null lifecycleOwner, so LiveData-backed expressions in the layout are never observed.

In the same post-inflation step that caches the binding, I plan to check whether the result is a ViewDataBinding and whether the view is a LifecycleOwner, and set lifecycleOwner only when both are true. Plain ViewBinding classes and views that are not lifecycle owners pass through unchanged, so current callers are not affected. I prefer this to asking callers to set the owner by hand, because that is easy to forget.

The new imports need androidx.databinding and androidx.lifecycle on the module's classpath, so the build configuration probably needs a look. A test should inflate a data-binding layout inside a LifecycleOwner view and assert that the owner is set. It should also check that a plain ViewBinding still inflates as before.